Printer factories disagree on their method names: some use createInfoGetter/createInfoSetter, others createPrinterInfoGetter/createPrinterInfoSetter. Callers cannot treat every factory the same way. All factories should answer to getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter, and this factory's setter should be the V3 one.

This factory overrides createPrintTask, createInfoGetter and createInfoSetter. The print task is the shared DefaultPrinterConfig singleton, the getter is a new PrinterInfoGetterV2, and the setter is a new PrinterInfoSetterV2 built from printerType. The abstract methods in BaseFactory are named createPrintTask, createPrinterInfoGetter and createPrinterInfoSetter, while PrintTaskFactory and PrinterComponentFactory use the shorter createInfo* names like this class does. The naming has drifted, so code that needs a print task from any factory cannot rely on one signature. I am settling on getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter everywhere. The getter names fit the fact that some factories return shared instances or a stored field rather than building anything.

In this class I only rename and keep the same bodies, except that the setter becomes PrinterInfoSetterV3(printerType), which is the setter this printer type should use. BasePrinterSetter's own abstract declarations probably have to be renamed too, or @Override will not compile, so that needs checking. Every call site of the old names across the project has to move as well. A test should check three things. Repeated getPrintTask calls return the same DefaultPrinterConfig instance. The getter is a new PrinterInfoGetterV2 on each call. The setter is a PrinterInfoSetterV3 carrying the factory's printerType.